FeedbackNewResponseDetails.FeedbackDetails cannot be properly unparcelled or created on its own. Android's Parcelable machinery and Gson need to build entries without an outer FeedbackNewResponseDetails instance. Feedback entries should deserialize and pass through a Parcel or Bundle without crashing.

Right now FeedbackDetails is an inner, non-static class, and its comment says so: every instance is tied to an enclosing FeedbackNewResponseDetails. Its CREATOR field is a non-static final instance field. Android looks up CREATOR as a public static field through reflection when unmarshalling, so an instance field fails that lookup, probably with a BadParcelableException. An inner class also can't be built without an outer object. The constructor `new FeedbackDetails(in)` inside the creator only compiles because it runs in an instance context.

The fix is to make the class static and make CREATOR public static final, and to reword the comment to match. Inner classes can't declare static fields unless they are constant variables, so the two changes go together. Nothing about the class shows that it uses the outer instance, but I should still check the rest of the body for any reference to enclosing state. A test should round-trip a FeedbackDetails through a Parcel, check that fields such as fromPartyId survive, and check that Gson can deserialize a list of entries.